Editing and saving a delivery address that is not marked as default wipes out whichever address the user had set as default. Saving an edit should keep the existing default unless the address being edited was itself the default and is now unmarked.

In the edit path's onSuccess, if the returned model has an id and isLikedValue is true, that id goes into LongTermManager as the saved location. In every other case the stored id is overwritten with the current time in milliseconds. That value matches no address, so nothing counts as default. This is right when the user un-marks the address that was the default. But it also fires when they save any other, non-default address, which silently clears a default that lives on a different address.

I'll keep the clearing branch but guard it. It should run only when editLocationModel's id is non-null and equals the stored id, compared case-insensitively with equalsIgnoreCase. Otherwise the stored default is left alone. The comment needs updating to say another default stays. A test should set a different address as default, edit and save a non-default one, wait for the activity to finish, and assert the stored id still equals the other address's id.